The search adapter for the product list still uses names from some other domain that no longer describe what it holds. The full list is called book_list, each row is built into a field named book, the holder's text views are textView and text2, and the filter loop variable is called module. This is a shopping app with product items, so someone reading the adapter has to translate each name in their head. The names should describe the items and the title and subtitle views they are bound to. Runtime behaviour must not change at all: same display, same filtering, same shared-list semantics.

Right now SearchAdapter builds an ItemModel for each cursor row. It reads the named columns ("title", "image", "image1", "image2", and so on up to "web" and "rating"), stores the result in a field called book and appends it to book_list. After the loop, mFilteredList is pointed at that same list object. onBindViewHolder sets text2 to getCat() and textView to getName(), then loads getP_image() through Picasso. The filter returns book_list when the query is empty. Otherwise it walks book_list with a variable called module and keeps the items whose lowercased name contains the lowercased query.

None of these names matches what the data is. The list holds products, not books. textView and text2 are bound to R.id.title and R.id.subtitle, so the layout already names their roles. module suggests some unrelated concept. I want the adapter to read the way the layout and the model read, and I want nothing else to change.

So this is purely a rename. book_list becomes item_list and the row field book becomes item. In the holder, textView and text2 become title and subtitle, matching their view ids. The filter's loop variable becomes product. I'm not touching the cursor handling, the column names, the Picasso resize of 75 by 80, the swallowed image-load exception, or the aliasing where mFilteredList = item_list shares one object instead of copying it. A comment in the constructor already explains that aliasing, so in the class comment I'll only update the list name it mentions. I'll also leave the case where a null name throws in the filter, since this change is about names. Fixing behaviour here would mix two kinds of change and make the review harder. I'm also keeping the snake_case item_list instead of switching to camelCase. That keeps the rename narrow and avoids churn next to mFilteredList.

The one risk is outside this class. RecyclerHolder and its fields are public, and book_list, mFilteredList and book are package-private. Other code in the package may read book_list or the holder's textView and text2 directly, for example an activity or fragment that uses this adapter. I still need to search the project for those identifiers and update every use in the same change, or the build breaks. The local rename of module to product cannot leak out. The inner field named item does not clash with the itemView constructor parameter or with ItemModel, and title and subtitle inside the holder do not clash with anything in onBindViewHolder, which reaches them through recyclerHolder.

Edge cases stay as they are. With an empty cursor, moveToFirst fails and item_list and mFilteredList stay two separate empty lists. Once rows exist they are the same object. An empty query still publishes the full list. mFilteredList still changes only in publishResults.

For testing, since behaviour must be identical, I'd pin down a few things. Build the adapter from a cursor with a few rows and check that getItemCount and the bound title and subtitle text match getName and getCat for each position. Check that filtering with an empty string gives every item back. Check that a mixed-case query matches names case-insensitively. Check that an empty cursor gives a count of zero. If those pass before and after the rename, and the project compiles with no remaining references to the old field names, the change is done.